The tests for the org-message publish task still stub remote hrcs calls through HRMServiceHelper. The code under test now goes through the kd.bos dispatch layer, so stubs registered there are probably never reached, and the calls find no answer. The test should register and reset its remote-service fakes where production code actually dispatches.

PublishTaskTest clears HRMServiceHelper in setUp and registers a fake for hrcs / IHRCSMsgService / getMsgCenterListInfo on it. That fake takes the list of maps carrying msgNumber and builds the answers. I infer that the task now sends its remote calls through DispatchServiceHelper in kd.bos.servicehelper. If so, the fake sits in a registry nobody reads, and state left in the dispatch registry by another test could leak in. The fix is to import DispatchServiceHelper, call its clear() in setUp and its register(...) with the same cloud, service, method and lambda, and drop the HRMServiceHelper import.

I keep the stub body the same, so the test still checks the same behaviour. The same swap is needed in the other test classes that stub hrcs, hrpi and hbpm services: ChangeMsgServiceTest, StaffOccupyData, the projectgroup tests, AdminOrgQueryServiceHelperTest and SyncSpecialRuleStaffTaskTest. In ChangeMsgServiceTest, setUp would then call DispatchServiceHelper.clear() twice, which is harmless but worth tidying. Other callers of HRMServiceHelper still need a look. The test should pin down that the messages the publish task asks about are exactly those passed to the fake.